The bottom bar's popup click listener and the style adapter's selection listener are now exposed as Kotlin properties, no longer through Java-style setter calls. Call sites in the photobook style selection fragment still use the old setters and need to assign the properties instead, so the fragment builds and behaves as before: the price popup opens the price list and style selection still works.

In StyleSelectionFragmentPhotobook I call bottomBar.setPopupClickListener with a View.OnClickListener that launches PricelistActivity for the photobook category. In two places, the offline/online style list setup and the loader-based setup, I call styleAdapter.setOnSelectionListener(onSelectionListener). Other call sites elsewhere are moving to assigning bottomBar.popupClickListener, so the bar probably now exposes that as a property. I assume the StyleAdapter listener is becoming an onSelectionListener property the same way; I still need to check both declarations to confirm the setters are gone.

The fix is to turn each setter call into a property assignment. For the popup, I keep the explicit View.OnClickListener wrapper around the lambda. A plain Kotlin lambda would not convert to a Java interface type on a Kotlin property. The lambda body stays the same, and so does the order of the calls: the adapter is created, assigned, given its listener, and then registered for signals. A check should show that tapping the price popup still opens the photobook price list and that picking a style still reaches onSelectionListener in both setup paths.